The empty state for purchased books reads its image description and placeholder text from an app-level strings class, and it imports `Intrinsics` from a UI package instead of the Kotlin runtime. Other book screens are moving their copy to the shared Eltero string resources. This screen should use those same resources so that all book screens take their text from one place, with the empty-state behaviour unchanged.

At the moment `EmptyBooksContent`, when there are no books, draws `PlaceholderImage` inside the paging pull-refresh column with bottom padding, and it resolves `image_no_purchased_books` and `there_are_no_books_here_yet_description` from `app.res.AppStrings`. It also imports `Intrinsics` from `app.books.ui3` rather than from `kotlin.jvm.internal`. Neighbouring screens such as the search results, uploaded collections and book screens are switching to `app.eltero.res.ElteroStrings` and use the standard `Intrinsics`, so this file would be left pointing at an older resource class.

The fix is only to swap the imports and the two resource references. The modifier, the padding mask of 7 and the trailing arguments 0 and 462 stay the same. I am not adding an alias or a forwarding class for `AppStrings`, because the other screens refer to `ElteroStrings` directly. I still need to confirm that `ElteroStrings` defines both keys with the same text, and that the `Intrinsics` checks used here exist in the Kotlin class. A screenshot or UI test of the empty purchased-books state should show the same image description and text as before.